The app UI code refers to the shared Kotlin singletons for the empty coroutine context and the empty list through a field named `a`. The real Kotlin standard library exposes those singletons as `INSTANCE`, so these references do not line up with the library. Every such reference should use the standard singleton name, so the code compiles against the real library and reads the way Kotlin code is normally read.

In this file there are three spots that touch these singletons. Two of them remember a coroutine scope: when the composer slot holds the empty marker `jd.c_2.l`, they build a scope holder from `androidx.compose.runtime.f_2.j(EmptyCoroutineContext.a, composerImpl)`. The third is `composableMainWithoutArguments`, which passes `EmptyList.a` to `composableMain` for routes that take no arguments. The cause is only the name. `EmptyCoroutineContext` and `EmptyList` are Kotlin `object`s, and from Java they are reached through their static `INSTANCE` field. The `a` field probably does not exist on the real classes. I rename the member access to `INSTANCE` and leave everything else as it is. That includes the remember-once logic, the `composerImpl.u(false)` calls and the cast to `androidx.compose.runtime.g_2`.

I don't wrap the singletons in a local helper or add a file-level constant, because that would only hide the mismatch. The same rename is needed in the other composables (chat, create screen, account info, me page, create history) and in `UnknownVersion`, `BinaryVersion` and `CreateDetailViewModel`, so I'll search the project for every remaining `EmptyCoroutineContext.a` and `EmptyList.a`. Behaviour should not change, since the value is the same singleton. A test should check that a route registered through `composableMainWithoutArguments` gets an empty argument list. It should also check that the remembered scope is created only on the first composition and reused after that.